When a reward row expands or collapses, the toggle listener scrolls the slider itself. The row's owner should decide how to react to the row's height change, so the row is not tied to one slider and other containers can respond properly.

Right now SlideToggleListener, on click, collapses or expands its owner and then calls owner.slider.slideBy with a fixed offset. The offset is 76 when rewardCount is at most 5 and 126 otherwise. It is negative on collapse and positive on expand. The listener reaches straight into the slider, so it depends on a concrete scroll component it does not own. Any parent that needs to respond differently to the height change, for example by relayouting or adjusting other rows, cannot do so.

I keep the toggle logic and the offset values as they are and route the delta through owner.callback.onRowAct. The parent that supplies the callback then decides what to do, probably calling slideBy as before. That keeps behaviour the same wherever the callback forwards to the slider.

The owner class needs a callback field set at construction, and each place that creates the row must pass one in. Those call sites and the owner class still need a look to confirm where the field comes from and that it is never null.

A test should check that onRowAct receives 76 and -76 when rewardCount is 5 or fewer. It should receive 126 and -126 above that. The test should also check that expand and collapse are still called before the callback.